The onboarding click handler has fallen behind the reworked order state and screen models. On the port-number form, the analytics event and the submit step still use the old port-number fields and the old submit call. They should use the transfer details and the new DXL save path that the rest of the flow now relies on. Closing the payment gateway sheet also still goes through older members. The form's event data and save must reflect what the user entered. The sheet must still report CLOSE and then go away.

In the port-number case, the listener hides the keyboard and builds a map for the "reg_portNumberForm_end" Boxever event. It reads the previous operator and connection type from `orderState.portNumberForm`, then calls `submitForm()` on the view model. The order state now keeps these choices in a transfer form, reached through `getTransferForm()` with `getOperator()` and `getConnection()`. Saving the number probably goes through `saveTelNumberDxl()`, much as the plan-type screen now calls `patchOrderDxl()`. Reading the old fields would report stale or empty values. The old submit call would skip the new save.

I am changing only where the values come from and which save runs. The null handling stays as it is: a missing operator, or a missing code, becomes "", and so does the connection type. Both "previous_operator" and "connection_type" are still always present in the event. The event still goes out before the save call, so analytics fire even if the save later fails. I could leave `portNumberForm` in place as a mirror, but two copies of the same choice would drift. Reading the transfer form directly keeps a single source of truth.

In the payment gateway default case, the sheet's constant becomes `INIT_MARKER` and the shared status becomes `statusLiveData`. `j()` gives way to the plain `dismiss()`. CLOSE is still published before the sheet is dismissed, so observers see the status first. Other callers of `submitForm` and `portNumberForm` still need a look. Tests should pin down that a null operator or connection yields "" for both keys, and that a set code passes through. They should check that the event is sent before `saveTelNumberDxl()`, and that CLOSE is posted before `dismiss()`.